The check that reading a missing solution fails with a message naming its file sits in its own test. That test silently assumes the file is absent. The read should be checked inside the existing create/delete test, right after deletion, where absence is actually established. This is part of trimming overlapping tests across the suite.

The lifecycle test in FileSystemTest already deletes the SDF file. It asserts "\"Solution Deleted\"", checks that name + ".json" no longer exists under Constants.defaultPath, and confirms that a second deleteSDFFile returns "". The separate readingAMissingSolutionFails test builds a fresh FileSystem and calls readSDFFile(name), trusting that nothing left that file behind. That is an order and state assumption the test never checks. If I move the read to just after the second delete, the test relies on absence it has just proven. It can also reuse the same fs instance, and I can drop a test method as part of the wider pruning, where other test classes are being merged or cut too.

The moved block must keep its exact contract: readSDFFile throws AcmException, and the message contains name + ".json". fail() with "missing file read" guards against a silent return. The allowSolutionCreate assertion stays at the end. fail and assertTrue are probably already imported, since the invalid-name test uses both, but I should confirm the imports still compile once the old method is gone.